Several accessors in AppAccessor return types with unclear short names (q.c0, m.c.k_2, k.b.a.a.h_2), and the search lookups call a one-letter method, p. Callers cannot tell what they receive, and the code that consumes these accessors is hard to read. The accessors should expose the real library types by their proper names, with no change in behaviour.

Today getHttpClient hands back a q.c0, getSessionStore a m.c.k_2, and the three product accessors a k.b.a.a.h_2. Those accessors fetch it from searchClient().p(...) with "prod_users", "prod_browse" or "prod_" plus a sort-order suffix. The meanings are unclear from the names alone. Read against the library APIs, the HTTP client is OkHttp's OkHttpClient, the session store is an RxJava io.reactivex.Scheduler, and the search object is an Algolia com.algolia.search.saas.Index returned by getIndex. I will write these fully qualified return types and the getIndex call. The index-name strings and the switch in getBrowseSortedProducts stay exactly as they are, so runtime behaviour should not change. The name getSessionStore sits oddly with a Scheduler return type. I am keeping the method name because callers depend on it, and whether it fits deserves a separate look.

This only compiles if the component's httpClient(), sessionStore() and searchClient() really return these types, so the component and its generated factories need checking. Every consumer has to move in step. That includes the Retrofit API factories that take a c0 client, the Dagger-generated factories with Provider<c0>, and the search code that uses f_2, d and query setters like h, f and j. Those become CompletionHandler, AlgoliaException, setFilters, setFacetFilters and setPage. A build plus a test asserting each accessor queries the expected index name is enough to catch a mismatch.